Several PK effect animations in this view (the sword coming in, the left, middle and right swords, the frame and progress lightning, and the MVP effects) load SVGA files from a URL. They do this through a parser method whose name is an unreadable string of characters. It cannot be searched for, is hard to type, and in Kotlin it has to be wrapped in backticks. Every caller across the app should use the parser's readable URL-loading entry point, `decodeFromURL`. The animations should load and play exactly as they do today.

Right now this view builds a fresh `SVGAParser` from `view.getContext()` in nine places. Each one calls the parser's URL-loading method, whose name is the unclear `O〇〇〇o`, passing `new URL(...)` and an anonymous `SVGAParser.ParseCompletion`. The callers are `playSwordCome`, the two MVP effect branches (each of them sets `setLoops(1)` so it plays once), the effect that uses `effectUrl`, `playLightning`, `playProgressLightning`, `playSwordMid`, `playSwordLeft` and `playSwordRight`. Each `onComplete` wraps the `SVGAVideoEntity` in an `SVGADrawable` and hands it to a view. The loading logic itself is fine. The only trouble is the name of the entry point.

The name carries a non-ASCII character. A reader cannot tell what it does, grep and IDE search handle it badly, and the Kotlin callers in other files have to quote it with backticks. Every one of them calls it the same way: a `URL` and a `ParseCompletion`. The parser's readable name for this operation is `decodeFromURL`, so I am moving the call sites onto it.

I could wrap the call in a private helper in this file, or keep calling the old name and add a comment beside it. A helper would still leave the name in the other files, which repeat the same pattern in `RoomSvgaManager`, `RoomTeamPKManager`, `CommonRedPacketPop`, `RoomMagicWandManager`, `RoomMultiPKManager` and the PK VS Kotlin class. A comment would not fix search at all. A straight rename at each call site keeps the arguments, the callback objects and the surrounding `try` blocks exactly as they are. The change is mechanical and easy to review.

I still need to check the parser itself. `decodeFromURL` has to accept the same `(URL, ParseCompletion)` pair and keep the same asynchronous behaviour, meaning it parses off the caller's path and later calls `onComplete` or `onError`. Some callers depend on that. The team PK appear effect shows its layer without waiting for the parse, and the magic wand callbacks post to the main thread or delay the circle and top layers. If the new method ran its callback on a different thread or at a different time, those would break without any error. A malformed URL still throws from `new URL(...)` inside the existing `try`, before the parser is touched, so that path stays the same. The `@NotNull` and `@NonNull` annotations on the callback parameter also stay as they are.

Everything else has to move in the same change. The Java callers lose `O〇〇〇o`, and the Kotlin callers lose the backticked form, including the null-safe `parser?.` and `getAppearSvgaParser()?.` calls, which keep their `?.`. More files than these probably call the old name too. I will search the whole project for the old identifier so that no caller is left on it and the build compiles cleanly.

For testing, the build is the first check, since a missed call site fails to compile once the old name is gone. Beyond that, a test should show that `decodeFromURL` with a valid URL still calls `onComplete` with an entity that can be turned into an `SVGADrawable`. It should also show that a parse failure still reaches `onError`. A quick manual run of the sword, lightning and MVP animations would confirm that they still appear, and that the MVP effect plays only once.